The Connect/Play On UI no longer compiles against the current RemoteSession API. The peer rows, the connect chip and the remote-name helper still read the session's selected peer, in-progress connection and per-peer remote state through property names that the session no longer exposes under those names. The UI should build again and behave as before. The list should still highlight the selected peer and show which one is connecting, and the chip and remote name should still show status for the selected peer. The goal is to follow the API, not to redesign anything.

ConnectPeerRow calls collectAsState on three session members, selectedKey, busy and remoteStates, while ConnectChip and connectRemoteName call it only on selectedKey and remoteStates. From those they work out isSelected, isConnecting and the per-peer ctx, which supplies statusText and linkState. ConnectChip and connectRemoteName return early when there is no selection or no remote state for the selected id. The session now exposes these same state flows as selectedKeyFlow, busyFlow and remoteStatesFlow, so the old references no longer resolve. Nearby code is being moved to new names at the same time, for example ListenTogetherMessages switching from RefusalReason to ErrorCode2, so this looks like part of a wider renaming pass.

The simplest fix is to point each read at the new flow name and keep the logic around it as it is. The early-return ?: return chains, the per-peer map lookup by peer.id and the nested collection of ctx.statusText and ctx.linkState all stay unchanged. I could add local aliases or extension properties that keep the old names, but that would hide the new API and create one more layer to clean up later.

Anything else in the project that still reads the old names probably needs the same update, and I should search for them. These composables show no behaviour to lock down beyond what already exists. A UI test could check that a selected peer is highlighted, that a connecting peer shows as connecting, and that the chip renders nothing when nothing is selected.